Across the app, the list fragments and activities cast values to types they already have. Examples are casting messages to String before they go to toastMsg, casting a looked-up row to Person, and casting findViewById results to View. These redundant casts clutter the handlers and produce IDE and lint warnings. They should be removed without changing any behaviour.

In PhoneBookListFragment, the error and flag-error branches of the handler cast getMessageList().get(0) and getFlagmessageList().get(0) to String before passing them to toastMsg. The item click listener casts personlist.get(position - 1) to Person. The elements are probably already typed as String and Person, so these casts do nothing at runtime. They only add noise and trigger "redundant cast" warnings.

I am removing only these casts and leaving everything else alone. The null and size checks stay, the flag branch still reads index 0 with no check, and the position - 1 offset is untouched. The same String casts around toastMsg appear in TransactionListFragment, SalaryMainActivity, SalaryListFragment, the marketing detail and edit activities, and SendMsgDetailActivity. The (View) casts on findViewById can go in TransactionListFragment and SendMsgDetailActivity too.

I am not touching casts that are still needed, such as the ExceptionEncapsulationVO lookups from raw Maps. If any of the element types turn out to be raw or Object, the build will fail and tell me. That means compiling is the real check. No new test is needed beyond confirming the build passes and that the toasts and selection toggling behave as before.